The DiscoverTab test waits for the featured pager to turn itself twice, past the fixed banner and the first featured list. The check assumes the pager's horizontal scroll position counts one unit per page, but a lazy list reports its semantics scroll position in larger pseudo units per item. The test's threshold and the helper's doc comment need to match how the position is actually reported, so the check waits for the right point.

The test finds the first node carrying HorizontalScrollAxisRange and treats its value as the pager's page index. The turnedTwice lambda compares it with 2f, and the pager helper's doc says "a page a unit". The featured pager is a lazy list, though, and its semantics report a pseudo scroll offset of 500 per item rather than a page index. So a value of 2f is reached almost as soon as scrolling starts, and the check does not show that the pager has moved two pages. That check should count items, so the threshold needs to be 1000f, which is two items at 500 each.

I'm keeping the lookup through HorizontalScrollAxisRange and only fixing the number. I'm also adding a short comment that explains the 500-per-item scale, so the 1000f does not look arbitrary. On the helper, I'm dropping the "a page a unit" claim, because the unit depends on the scrolling container. The fallback of 0f when no node is found stays as it is, as do waitFor and the final assertTrue. No other file needs to change.